In the "more" list on the home screen, items scrolled into view sometimes lose their image or their distance, "go there" and location icon. This happens because a recycled row was earlier hidden for a different item. Every item that has an image path or a distance should always show it.

In onBindViewHolder, HomeMoreAdapter_new sets holder.img to View.GONE when consultImage is empty. When consultImage is non-empty it loads the image through GlideLoader.loadImage but never sets the view back to visible. RecyclerView reuses view holders, so a holder once hidden for an item without an image stays hidden when it is bound to an item that has one. The distance block probably has the same flaw. The visible branch writes tvDistance's text but never restores visibility on tvDistance, tvGothere or ivLocation. Those views are presumably hidden on the null-distance path. That branch isn't in the lines I'm changing, so I should check it.

The fix is to set each view explicitly in both branches. I'll make img, tvDistance, tvGothere and ivLocation View.VISIBLE wherever content is bound. Resetting everything in onViewRecycled would also work, but binding both states together keeps the logic local. A null consultImage skips the let block, so I should confirm that path also hides the image. A test should scroll or rebind a holder from an item without image or distance to one with them, and check that the views are visible.